The CCD loop in IkSolver is hard to follow because its local variable names describe the wrong things. The value that tracks the moving end point of the chain is named as if it were the root. The vector from the current bone to the goal is named as if it pointed from the target to the root. Anyone reading or debugging the solver has to reverse each name in their head before the rotation math makes sense. The names should describe what each value holds, and the solver's behaviour must not change at all.

The solver starts from the last bone's world position, which the comment above it calls the tracked end point. It then walks backward from boneCount - 2 down to 0. For each bone it builds two vectors from that bone's world position. One points to the current end point and the other points to the goal (x, y). It computes the sine of the angle between them from the cross product and the cosine from the dot product, each divided by the product of the two magnitudes. It skips the rotation when that product is at or below 0.0001. Otherwise it takes acos of the clamped cosine, with the sign taken from rotSin. It rotates the end point about the bone, adds the angle to that bone's local angle, and returns Success once the end is within convergeSqrd of the goal.

The math is right, but the names say otherwise. rootCurrentX and rootCurrentY hold the end point, not the root. boneToRootX and boneToRootY point from the bone to that end point. targetToRootX and targetToRootY actually run from the bone to the target. A reader who trusts these names would conclude that the loop rotates the root, or that one vector points the wrong way. The sign of the cross product would then look inverted. The comment "Get direction to current end" already sits right above a variable called boneToRoot, so the code contradicts itself.

I am going to rename the variables so that each name states its start and its end. endX and endY replace the root pair. boneToEndX, boneToEndY and boneToEndMag replace the boneToRoot group. boneToTargetX, boneToTargetY and boneToTargetMag replace the targetToRoot group. With these names the cross product reads as end-vector × target-vector. A positive rotSin then clearly means a counter-clockwise turn of the end toward the target, which matches how the end point is rotated afterwards. I considered pulling the coordinate pairs into a small vector type or a helper method, since the code repeats the subtract-and-magnitude pattern twice. That would change structure and make the rename harder to review, so I keep the scalar doubles and change only the identifiers.

Every use has to move together. That covers the declarations with their 0.0 starting values, the near-zero guard, the denom product, the rotSin and rotCos expressions, the rotation that updates the end point, the endEffectorDelta calculation, and the movement check that multiplies the absolute value of rotAngle by boneToEndMag against 0.00001. These are all locals of this one method, so nothing else in the project should refer to them. The existing comments about the end point, the early return, and the stale world transforms of outer bones do not use the old names and can stay as they are.

No edge case changes in behaviour, and that is the whole point. The near-zero skip, the clamp before acos, the early Success return that leaves the bones nearer the root untouched, and the isValidRotation test all keep their exact thresholds and operands. The only risk is a slip in the rename: an X paired with the wrong Y, or the two vectors swapped in the cross product. A swap would flip the rotation direction without any error.

A test should run a fixed chain and target through the solver and check that the result and each bone's final angle match the values the current code produces. It should include a case that converges early, a target that lies on a bone's own position so the zero-magnitude skip is hit, and a target that needs rotation in both directions so that a sign error in rotSin would show up.